The match filter screen crashes in two cases: when it opens with no preselected odds, and when the caller passes no value for the five-league option. It should open normally in both cases, with no odds selected and the five-league option off.

When the fragment reads its arguments, it builds the `selectedOdds` list only if the `KEY_ODD_SELECTED` array is present. Otherwise the field stays null, and later code that adds to, checks or iterates over that list probably fails. I'll always create the empty list first and copy the array into it only when it is non-null. That makes "nothing selected" an ordinary empty list, so the rest of the class needs no null guards.

In the argument-building method, `showFiveLeague` is a nullable Boolean. The next line compares `showHotOnly` to null, which suggests they are handled the same way. Passing `showFiveLeague` straight to `putBoolean` unboxes it, which throws when it is null. I'll store the key only when the value is non-null and true. For that to work, whatever reads `KEY_SHOW_FIVE_LEAGUE` must treat a missing key as false. I still need to check that the reader uses a false default.

Tests should cover three cases: building the fragment with a null five-league flag and null selected odds, where nothing should throw, the odds list should be empty and the option should read as off; with false, where it should read as off; and with true, where it should read as on.